After the video screen is restored, for example after process death or a configuration change, the activity's notion of the current video list no longer matches the page on screen. Actions aimed at the visible list then go to a fragment nobody sees. The presenter should always return the fragment actually displayed.

Today getNowFragment returns showFragments.get(mViewPager.getCurrentItem()). showFragments is rebuilt on every initVP call, and getItem indexes it by pager position. That only holds for pages the adapter creates fresh. The adapter is probably a FragmentStatePagerAdapter. After a restore it reattaches the fragments it saved and does not call getItem for them. So the entry in showFragments at the current index is a new, unattached instance, not the page the user is looking at. The list is the wrong source of truth once state has been restored.

Rather than keeping the list in sync with restored fragments, I ask the adapter itself. Calling instantiateItem for the current position returns the existing fragment if there is one, or creates it otherwise, so it is right both before and after a restore. The cast to VideoFragment holds because every page is one. It still requires that initVP has run and set mViewPager and its adapter, and the comment on getNowFragment still says so. A test should recreate the activity and check that getNowFragment returns the attached, visible fragment.